Device registration for push always posts the registration token to one fixed endpoint. Apps that use their own push registry have no way to send device records there. The helper's config should accept an optional address for the device-registration call. When that address is absent, the current default endpoint should stay in use.

Today the registration service builds its Volley JsonObjectRequest against the constant API_ADD_DEVICE. That constant is the only possible target, so every integrator's device records go to the same place. The service already takes per-app configuration through a static setter, setSenderId. The GCM helper calls that setter from its config before it starts the service. I'll follow the same pattern: add a static field with a setter, have the helper fill it from the config with optString and a null fallback, and pick it at request time if it is non-null. I'm not putting the URL into the Intent extras, because the sender ID doesn't go that way either. Keeping the two values consistent is simpler.

The main edge case is a missing config key. Because optString is given a null fallback, a missing key leaves the field null, and the request falls back to API_ADD_DEVICE. A test should pin that down. It should also check that a configured address is actually the one the request is sent to. An explicitly empty string would be used as the address as given.